The receiver address management view and the classes around it call each other through static helpers with single-letter names such as a, b, c, e and f. Two of them are both called a and differ only by their parameters. Reading the load, init, add-click and result paths means looking up each letter to learn whether it returns the activity, the list view or the add button, or whether it reloads or refreshes the list. The helpers should have names that say what they do. The behaviour should stay exactly as it is.

Today WeShopReceiverAddressMgtView exposes static accessors: b returns the activity, e the add button and f the list view. It also has two overloads of a. One starts an AddressMgtLoadTask on a new thread. The other stores an ApiResult3 as receiverList on the UI thread. Then c calls notifyDataSetChanged on the list adapter on the UI thread. The constructor calls a(this) to trigger the first load. AddressMgtLoadTask, AddressMgtInitTask, AddAddressClickListener and AddressMgtResultListener all reach back through these letters. The overloaded a is the worst case, because a call site only shows its meaning through the argument count.

I'm keeping these as static helpers and only renaming them: getActivity, getAddButton, getListView, setReceiverList, notifyListChanged and loadList. Turning them into instance methods or opening up the fields would be tidier. But every collaborator already goes through this static pattern, and getProgressDialog already follows it with a readable name, so renaming keeps the change mechanical and lowers the risk. While I'm at it, ApiClient.a(Context), which fetches the receiver list, becomes getReceiverList. ApiClient.d becomes fetchUserDetail. Any other callers of those two still need a look across the project.

Every call site has to move together, or the build breaks. That covers the constructor, the lambda inside notifyListChanged, and the four collaborator classes. Behaviour should not change. Loading still runs off the UI thread, and the list is still stored and the adapter notified on the UI thread. Failures still show the alert or message. A 10003 result for request 60234 still reloads the list. A test should confirm that, at minimum, the build compiles, that a successful result with data updates the list, and that the add-address result triggers a reload.